The forward dialog in ForwardClickListener is built through single-letter calls on com.afollestad.materialdialogs.l, such as .a(...), .c(...), .e(...) and .f(). No one can tell which call sets the title, icon, items or buttons. It should read through the library's named dialog builder and keep the same behaviour and look.

When cities are already cached, ForwardClickListener copies adapter.cities into a String array and builds a multi-choice dialog. It chains overloaded calls named a, c, e and f on a class called l. From the values passed, this sets the title "Forward to:", the forward_black icon, the city items, a multi-choice callback through ForwardGroupSelectListener with nothing preselected, "Forward" and "Cancel" buttons and a black negative color, then shows the dialog. Several calls share the same letter and differ only by argument type, so any edit is guesswork. I will use MaterialDialog.Builder with title, iconRes, items, itemsCallbackMultiChoice, positiveText, negativeText, negativeColor and show, and import MaterialDialog.

Only the names change, not the behaviour. The preselection stays null and the listener is the same. I pick iconRes over icon because the argument is a resource id. The same dialog in GroupsLoadCallback and the other dialogs elsewhere get the same treatment, so the codebase stays consistent. A check should confirm the dialog still lists every city and sends the chosen ones to ForwardGroupSelectListener when Forward is pressed.